On the phone-bill top-up screen, two things go wrong. Picking a face value that has no matching goods row for the number's carrier fails instead of showing a zero total. Changing the phone number after a face was picked leaves the old selection and its total in place, so an order could go out priced for a stale number or carrier. When no valid face is selected, the total should read 0 and submitting should be refused.

Today showPrice waits until the carrier is known. It then queries for the first goods row whose name contains the carrier, whose gtId is the phone fare type and whose faceValue matches. It assigns selectedGoods from that query and reads selectedGoods.getPrice() without checking for null. If the server does not sell that face for that carrier, for example 100 yuan, queryForFirst probably returns null and the read throws. I'll fall back to "0" when selectedGoods is null. That keeps selectedGoods null, so the submit path can still tell that nothing is selected. I won't substitute some other row for it.

afterTextChanged already disables the face grid and sets price to "0". But it leaves selectedGoods and the total text alone, so after a number change the screen still shows the old 49.50 and still holds the old goods. I'll clear selectedGoods and write price to totalPriceText there as well. This happens on every edit, not only at 11 digits. The face grid stays disabled until a carrier lookup succeeds, and I'll update the doc comments to match.

A test should cover three things. An unsold face gives "0". After switching to a number on another carrier, the total is "0" and submitting shows the no-face toast. Picking again then orders under the new carrier and number.